The rewards request manager misbehaves on error and success paths. An unparseable error body makes the caller's failure callback fire twice. An unreadable error body leaves the api stuck in the in-flight list, so later requests for it are dropped as duplicates. After a token refresh succeeds, a later CSIF5N9001 fails outright instead of fetching a fresh token. Each failure should be reported once, the in-flight list should be cleaned up, and token refresh should keep working.

In handleErrorResponse, when parseGeneralError returns null, the code substitutes mCommonErrorResponse, calls responseFail, and then still falls through to parseErrorCode with that same response. parseErrorCode probably reports the failure too, so the caller gets two callbacks. I'll drop the early responseFail and keep the fallback assignment, so parseErrorCode is the only place that reports. I should check that parseErrorCode really fails the request for the common error code and clears mRequestList. The IOException branch returns before parseErrorCode, so nothing removes errorApiNo from mRequestList. I'll remove it there, right before responseFail.

mSANewToken is cleared only on an SA error. If the retried request succeeds, the flag stays set, and the next CSIF5N9001 is treated as a repeat and fails. Clearing it in the success completion, next to mRequestList.remove(completeApi), ends the token cycle when the request is answered. I'll update the field comment to match. Tests should cover: one failure callback for an unparseable body; a doTask for the same api being accepted after an IOException; and a new token being requested after a successful retry.